The friend-card presenters and several other screens call a second set of resource helpers on AppUtils, such as getString2, getDrawable2 and postDelayed2, alongside the plain getString, getDrawable and postDelayed. Having two names for what looks like the same job makes it unclear which one to use and keeps redundant helpers alive. I want every caller, starting with PersonCardPresenter's friend-request and contact toasts, to use the plain helpers. Nothing the user sees should change: the same messages, the same row updates, at the same moments.

PersonCardPresenter handles a set of friend and contact actions: sending a request, revoking it, accepting or rejecting, releasing a contact, and the relationship variants that build, relieve or reject. Each handleResponse callback shows a toast and tells PersonCardActivity to refresh the row. It calls updateSendAdded with 0, 1 or 3, or updateContactState with a state and a boolean. The send callback does this as soon as the call completes without error. Most of the others first check that result equals 2002L. The accept/reject branch switches on action 0 or 1. Every toast text comes from AppUtils.getString2 with an R.string id such as md_friend_new_request_has_sent or md_friend_revoke_success.

The problem is not a wrong message. AppUtils exposes two parallel families of helpers, and the numbered ones are what these screens use. OrgCardPresenter, SchoolFriendsAdapter and SchoolVisitorActivity follow the same pattern with getString2, getDrawable2 and postDelayed2. Two names for one operation invite drift: a fix in one variant can miss the other. The "2" suffix also says nothing about how the variants differ. I want all callers on the plain names so the numbered variants can be retired.

The fix is to switch each call site to the matching plain method and leave the surrounding logic alone. I considered two other routes. One is to keep the numbered helpers and delegate them to the plain ones. The other is to change getString2 itself. Either would leave the confusing names in place and keep callers split, so I prefer moving the callers. In this file that means ten toast calls across the callbacks. I am not touching the 2002L checks, the switch on action, the positions or the state values passed to the activity.

The main risk is that getString2 is not a pure alias. It might resolve against a different context or locale than getString, or format or fall back differently. I still need to read both methods in AppUtils and confirm that getString takes an R.string id and returns the same String for the same resource. If getString resolved against a context with a different locale, the toasts could change language. That difference is exactly what would break the promise of no visible change. The same check applies to getDrawable2 versus getDrawable for the button backgrounds in SchoolFriendsAdapter. It also applies to postDelayed2 versus postDelayed for the delayed toastBar calls in SchoolVisitorActivity, where the delay argument of 700 must be honoured the same way.

Other files need the same treatment: OrgCardPresenter's five toasts, SchoolFriendsAdapter's popup options, toasts and backgrounds, SchoolVisitorActivity's delayed runnables, and probably further call sites elsewhere. A project-wide search for the numbered names will show whether anything still depends on them. Only then can they be removed or deprecated. Whether to delete them now I will decide once the search is clean.

A test should check that each callback still shows the expected string for its resource id. It should also check that the activity is still told the same thing. A sent request should update the row at that position to 1. A revoke should set it to 0, and a built relationship to 3. Accept should call updateContactState with true and reject with false. Callbacks that check 2002L should still do nothing for any other result. The send callback, which has no such check, should still show its toast and mark the row 1 whenever it completes. A check in a non-default locale would confirm the plain helper resolves the same translations.